Item bindings such as ItemMaterialBinding look up their child views through R.ViewIds instead of the standard R.id class that holds the generated view ids. These references need to point at R.id so every binding and view holder resolves its views the normal way and builds consistently.

Right now ItemMaterialBinding.bind sets id to R.ViewIds.iv_cover, iv_cover_shade, tv_count and tv_material_title. It passes each id to ViewBindings.findChildViewById and breaks out of the missingId block at the first null. The same R.ViewIds qualifier appears in other bindings, such as MaterialListItemBinding and ItemVirtualBoyfriendBinding, and in hand-written view holders like GroupTagViewHolder and MyPropsAdapter's PropsViewHolder. The view ids belong under R.id. The clean fix is to point every reference at R.id, not to keep a parallel ViewIds holder alive.

The lookup order and the break-on-null logic stay exactly as they are. Only the qualifier changes, so the first missing view is still the one named in the exception. Other files probably still use R.ViewIds and need a search so none are left behind. A test should inflate the item layout and check that bind returns non-null views. It should also check that a layout missing iv_cover fails with an error that names that id.